The search sort popup with three options (sales and two price orders) can't be used as it stands. Nothing can give it a context, the starting sort type or a callback. Picking an option crashes because there is no listener to notify, and closing the popup throws.

Callers need to be able to create it with their context, the sort type that should start highlighted, and a listener. The listener should hear which option was chosen and also be told when the popup closes, so the search screen can restore its own state, such as a header arrow, afterwards.

Right now `SearchFilterDialog` has only a protected no-argument constructor, and that constructor passes null to the `PartShadowPopupView` super constructor. No caller can supply a context, an initial `curType` or a `FilterListener`. `getListener()` returns null, so every click handler fails as soon as it reaches `getListener().onFilterChanged(...)`. The override `l()` simply throws null. The other overrides (`o()`, `k()`) and the base members they use (`A`, `c()`) have names that are unclear. As far as I know the XPopup base class, the hooks a part-shadow popup actually overrides are `addInnerContent()`, `onCreate()` and `onDismiss()`. The container is `attachPopupContainer` and closing is `dismiss()`. So these overrides probably never hook into the library at all. I still need to check them against the library version in the build.

My fix is to give the class a public constructor taking `Context`, the starting `curType` and a `FilterListener`. The constructor passes the context to `super` and stores the listener in a final field that `getListener()` returns. I prefer this to a listener setter. A popup without a listener is useless, and making the listener final means the click handlers never see a half-configured object. `setCurType` stays as it is and only affects the highlight on the next `onCreate()`.

I also want callers to learn when the popup closes, whether or not an option was picked. So `FilterListener` gains a dismissal callback. The popup's `onDismiss()` override calls `super.onDismiss()` first and then forwards to the listener. The hooks get renamed to the library's names:
- the inflate-and-add step moves into `addInnerContent()` against `attachPopupContainer`, keeping `attachToRoot` false so the root is added exactly once;
- the highlight and click wiring moves into `onCreate()`;
- the handlers close with `dismiss()`.

The `Unit` import currently comes from an unnamed package. The lambdas passed to `ViewUtilsKt.setOnClick` return `Unit.INSTANCE`, and that helper probably expects a Kotlin function type, so it should be `kotlin.Unit`.

There are a few edge cases:
- Selecting an option calls `onFilterChanged` and then `dismiss()`, so the listener will see a change followed by a dismissal. Callers must not treat the dismissal as a cancel.
- Tapping outside the popup should produce only the dismissal.
- Nothing guards against a null listener, so callers must always pass one. I won't add a silent null check that hides a wiring mistake.
- Each handler still sets `curType` before notifying, so a reopened popup highlights the last choice.

Other code has to follow. Every implementer of `FilterListener` needs the new dismissal method. The call sites that show this popup, probably in the search screen, need to use the new constructor with their context and current sort type. Any code that relied on the old constructor needs a look.

Tests should cover these points:
- A popup built with a given `curType` highlights only that option after `onCreate()`.
- Clicking the sales option calls `onFilterChanged(2, "销量")` and updates `curType` to 2.
- Every option click closes the popup.
- The listener's dismissal callback fires exactly once per close, whether the close came from a selection or from an outside tap.
- The inflated root is added to the container once and not twice.